The font picker in the editor's filter screen builds its own one-off list adapter to draw each font row, its selection highlight and its click handling. The other label-style pickers in the editor already share a common adapter for this. The font list should behave and look like those pickers, with each name still drawn in its own typeface, so the rows stay consistent and there is less duplicate code to keep in sync.

FilterFragment builds the font list today with an anonymous RecyclerView.Adapter. It inflates item_editor_label for each row and sets the font name as the text. It loads the typeface with font.load(context), paints the background with colorAccent via ContextCompat when the row is the selected one, and attaches a click listener. That listener calls onFontClicked with holder.getAdapterPosition(), and getItemCount returns fonts.size(). All of this repeats what ListFragment.LabelAdapter probably does for the other label lists. I'll extend LabelAdapter, passing it the inflater and fonts.size(). I'll override label to return the font name, isSelected to compare with selected, and onClicked to forward to onFontClicked(this, position). That leaves the shared adapter in charge of layout, highlighting and the click position.

The only behaviour specific to fonts is the typeface. I'll override onBindViewHolder, call super first, then set the typeface on the TextView, so each name still renders in its own font. I'd rather keep that override than add a typeface hook to LabelAdapter, because no other list needs one. The ContextCompat import stops being used and goes away. I still need to check that LabelAdapter's abstract methods are package-visible from here and that it inflates the same item_editor_label. A test should open the font list and check the row names and their order. It should check that only the selected row is highlighted, and that tapping a row moves the selection and calls onFontClicked.